On the policy guidelines list screen, pulling to refresh wipes the visible rows before the new data arrives, so a slow or failed refresh leaves the user with an empty list. Also, when loading a further page fails, the page counter stays advanced, so the next load-more skips that page. Existing rows should stay visible until fresh data replaces them, and failed page loads should be retryable.

Today the refresh listener sets page to 1, calls dataList.clear(), and only then calls getListData(). The list is emptied before the response comes back. If the request errors or returns a non-success code, nothing refills it and the user sees the empty state instead of the old content. I'll stop clearing in the listener and clear inside the success branch instead, only when page == 1, right after the model parses and before rows are appended. Because the clear sits inside the try, a parse failure also keeps the old rows.

The second problem is the page counter. The load-more path probably increments page before calling getListData(). When the code isn't "00000000", when the outer check fails, or when onError fires, page stays advanced, so the next load-more asks for the page after the missing one. On each of those failure paths I'll decrement page if it's greater than 1. Page 1 is never decremented, so a failed refresh leaves page at 1. A test should check three things: a failed refresh keeps the old rows, a successful refresh replaces them rather than appending, and a failed page-2 load followed by a retry requests page 2 again.